The conversation screen's view binding does not match what the screen now holds. The sort area is still bound as a plain label row, so code cannot reach the sort bar's own views. The composer area is exposed as `composerSection` even though what callers need from it is the user's avatar, and that avatar cannot be reached through the binding. The live header likewise exposes nothing inside it. Callers should be able to reach the sort bar, the composer avatar (as `avatarSection`) and the live count label through clear, typed members. Then screen code stops guessing at generic names or looking views up by hand.

Right now `ConversationScreenBinding.bind` runs a long chain of nested `findChildViewById` lookups. Each step sets `id` to a `ResourceIds` value, checks for null and binds the child. It binds the view under `ResourceIds.sortSection` with `LinearLabelBinding.bind` and the view under `ResourceIds.composerSection` with `ComposerBinding2.bind`. It then hands everything to a private constructor with about two dozen positional parameters, passing `rootView` as both `root` and `visibilityLayout`. `ComposerBinding2` and `LiveHeaderBinding` hold only their root, so nothing inside them is reachable. The sort section is typed as a generic label binding that doesn't describe the sort bar.

The layouts carry more structure than this. The sort section is a sort bar with its own binding type. The composer wraps an avatar row, and the live header wraps a count row with a label. My plan is to retype `sortSection` as `SortBarBinding`, both for the field and for the `bind` call. `ComposerBinding2` will get an `avatarView` member, an `AvatarRowBinding` found under `ResourceIds.composerAvatar`. `LiveHeaderBinding` will get a `liveLayout` that wraps a small new binding exposing `countLabel`. On the screen binding, the composer field becomes `avatarSection`, because the avatar is what callers want from it.

I will rename only the Java field, parameter and local, and keep the lookup on `ResourceIds.composerSection`. Renaming the resource id as well would spread into the layout XML and anything else keyed on that id, which I don't need to touch for this. The cost is a field name that differs from its view id. Since the binding is the only place that pairs them, I accept that. In the same pass I'm renaming `IconTextBinding.start` to `progressView` and giving the `AvatarRowBinding` members avatar-specific names. Both renames keep their current lookup ids.

The constructor is the main risk. Changing `sortSection`'s type is checked by the compiler, so a misplaced argument fails to build. The `composerSection` to `avatarSection` rename keeps the type `ComposerBinding2`, so only position protects it. I must keep it between `scrollHost` and `spacer` in the parameter list, the assignment and the final `new ConversationScreenBinding(...)` call. `AvatarRowBinding` has the same trap, since its two `ImageView` parameters could be swapped and still compile. There is also a behavior change. `ComposerBinding2.bind` and `LiveHeaderBinding.bind` used to accept any root. Now they throw a `NullPointerException` with "Missing required view with ID: " plus the resource name when `composerAvatar` or `liveLayout` is absent. That exception will come out of the middle of the outer screen bind, so every layout variant that includes these sections needs those child views.

Other code has to follow. Anything that reads `binding.composerSection` must switch to `avatarSection`. Anything that used `LinearLabelBinding` members through `sortSection` must move to the sort bar's members. Users of `IconTextBinding.start` and the old `AvatarRowBinding` names (`caption`, `cornerBadge`, `image`) need updating. I still need to search the project for all of these, and also check that every layout that includes the composer and live header defines the new child ids.

A test should inflate the full conversation layout and bind it. It should check that `sortSection` is a `SortBarBinding` and that `avatarSection.avatarView.avatarImage` is non-null. It should check that `liveSection.liveLayout.countLabel` is non-null and that `getRoot()` and `visibilityLayout` are the same view. It should also build a composer view with no `composerAvatar` and confirm that binding fails with the missing-id message naming that resource. Finally, it should check that the avatar's image and online indicator map to the views with the expected ids, to catch a silent swap.